The test helper that predicts a tile's glucose text colour always uses the plain low/in-range/high limit colours. The all-in-one tiles (every mode other than LIGHT) colour the reading with the chart's range colours, so the expectations are wrong for them. Only the glucose tile should stay limit-based.

Right now the `reading(ResourceMode, float)` helper in TileJobsTest picks the expected colour from `state.settings.lowMgdl` and `highMgdl` alone. Below low it expects `mode.lowColor`, above high `mode.highColor`, and otherwise `mode.inRangeColor`. That fits the glucose tile, which I take to run in LIGHT mode. The all-in-one tiles render their reading with the chart's range colouring, which can also depend on the trend, so the expected strings drift from what they draw.

Rather than copy the chart's colour rules into the test, I branch on mode. For anything other than `ResourceMode.LIGHT` I call `app.chart.ChartRenderer.rangeColor(latest.mgdl, state, latest.trend, mode)`, so the expectation follows whatever the renderer really does. I still need to confirm that method is reachable from the test and has that signature. LIGHT keeps the limit comparison, and the boundaries stay strict (`<` low, `>` high). Everything else in the formatted expectation is unchanged: the unit text, the trend label, the size in sp, the `#%08X` colour and bold. A short comment records why the two paths differ.